The socket client drops or stalls on incoming data. When several packets arrive in a single read, only the first is parsed and the rest are thrown away. The sending thread can also sleep through a request queued just before it waits. The heartbeat fires only once instead of repeating. Every received packet should be handled, queued requests should be sent promptly, and the heartbeat should keep running.

In the reader loop, bytes are put into bufferpacket and packetsize is increased. With flag set, the code reads the length from bytes 5 and 6, and it needs 7 plus that length before it calls parsingData. After that it clears the buffer and sets packetsize to zero. Any bytes past the first frame, such as the start or the whole of a second packet, are lost, and the stream goes out of sync. The flag/else split also duplicates the same parse. I am replacing it with a loop that runs while packetsize is at least 7. Each pass reads the length and breaks out if the frame is not complete yet. Otherwise it parses, moves the position to 7 plus lastpacketSize, sets the limit to packetsize, compacts so the leftover bytes move to the front, and subtracts the consumed length from packetsize. Compacting moves the leftover bytes to the start of the buffer, which is simpler than tracking offsets. I should check that parsingData reads with absolute gets and does not leave the position or limit somewhere that compact would mishandle. A test should feed two back-to-back frames in one buffer, and a frame split across reads, and confirm both are parsed.

The sender waits on HopeSocket.lock without checking requestQueen. A notify that comes before the wait is lost and the request sits in the queue. Waiting only while the queue is empty fixes that. The heartbeat Runnable never posts itself again, so it runs once. Rescheduling with outHandler.postDelayed at HEART_BEAT_RATE makes it repeat.